The UI helper names point readers at the wrong screens. The navigation route that carries an "archive" argument calls something named as a survey screen, while the route without it calls a "survey home" screen. The names should match what each screen actually is, so that navigation code reads correctly and nobody wires a route to the wrong screen.

Today navigation index 7 calls UiHelpers.showSurveyHomeScreen with only the nav controller. Index 8 reads "archive" from the entry's bundle, using null when there is no bundle or no key, and passes it to showWalkSurveyScreen. A screen that takes an archive is probably showing the result of a finished walk, not the survey itself. So the current names swap the two ideas. I am renaming them to WalkSurveyScreen and WalkResultScreen, which follows the noun-style naming already used by OverviewScreen and DetailScreen. I am not adding wrapper aliases: keeping both sets of names would leave the misleading ones in use.

Behaviour and argument lists do not change. The null-archive handling stays as it is, and I update the comment that names the old function. Every caller has to move together. That includes the default branch in ScreenDispatch and both branches in SwitchedContent. I am also fixing other unclear UiHelpers names in the same pass. packIntToLong and packDoubleToLong become sp, because they build the text size and line-height values. firstIcon becomes deleteIcon, because it caches the "Delete" icon. A test should check two things. Route 8 with an archive still reaches the result screen. Route 8 without a bundle still passes null.